The progress case in SwitchedFunction (case 27) currently records progress through an internal style mechanism: a progress value with a 1.0 multiplier, stored under a style property key. Accessibility services and UI tests never see it. When the holder reports progress above zero, the element should instead expose standard Compose progress-bar semantics with a range from 0 to 1, so that screen readers and semantics-based tests can read it. Zero or negative progress should still leave the receiver untouched.

In case 27, the payload is cast to ProgressHolder and the argument to StyleBuilder. When getProgress() is above 0.0F, the code builds a ProgressValue from the progress and a MultiplierValue(1.0f). It stores this under StyleProperties.progressKey. Along the way it reads PaneUtils.ids and PaneUtils.ids[1] into locals that are never used. Whatever that key means to the rest of the app, it is not a semantics property, so the progress state never reaches the accessibility tree. The fix is to treat the argument as a SemanticsPropertyReceiver and set SemanticsProperties' ProgressBarRangeInfo key.

ProgressBarRangeInfo takes the current value, a closed float range and a step count. The range is 0f to 1f, built with RangesKt.rangeTo, which matches the fraction scale the holder probably uses. Steps is 0, meaning continuous. Setting the key directly on the receiver keeps the code in the same shape as the existing switch, with no helper needed. The unused PaneUtils reads go away with the old style types.

The `> 0.0F` guard stays, and Unit.INSTANCE is still returned in every case. This also means exactly zero sets no semantics; I keep that to avoid widening the change. A value above 1 is not clamped. ProgressBarRangeInfo may coerce it into the range, which should be checked. Since obj is now cast to SemanticsPropertyReceiver, every caller that reaches case 27 must pass one; that still needs a look.

A test should pin down three cases. A positive progress sets ProgressBarRangeInfo with that value, range 0..1 and steps 0. Zero sets nothing. A negative value sets nothing.